The field in RestPropChangeListenerObject that holds the property-change interest registration is named propChangeEieio. That name is unclear and does not say what the field holds. It should get a name that plainly marks it as the registered interest handle, so readers can follow the register and revoke flow without guessing. Behaviour must not change.

The constructor calls rest.getEventBroker().expressInterest for EPropertiesChanged with a PropChangeListener and the issuer, and keeps the result in propChangeEieio. The cleanup path later passes that same field to revokeInterest. If expressInterest throws a RemoteException, the field stays null and the error is only logged through RestPluginLog.logError. The comment in that catch block names the field directly. The field's type is IEventInterestObject, and "Eieio" reads as an abbreviation of that type, but it says nothing about what the field is for. I am renaming it to propChangeInterest, which matches the type and states its role.

This is a pure rename. The constructor assignment, the revokeInterest call and the catch comment all have to change together so the comment does not name a field that no longer exists. The field is package-private, so other classes in the same package could in principle refer to it. I still need to search the project for such references before I rename it. The null case on a failed registration stays exactly as it is, because fixing it is outside the scope of a rename. No new test is needed beyond making sure everything still compiles.